The K-matrix sheet classes (LIN, Ethernet, FlexRay) each spell out their column widths as raw multiples of 256, such as 17 * 256, 6 * 256, 3 * 256, 35 * 256 and plain 256. The same sizes are repeated across sheets and written in different orders. The widths should instead come from shared, named sizes, so the sheets stay consistent and the intent is readable.

In the LIN sheet, getColumnWidth returns literal products. It returns 17 * 256 for the wide columns (0, 5, 9, 15), 6 * 256 for the integer-like columns, 3 * 256 for single-digit columns and the default, 256 for the border and black separator columns, and 35 * 256 for the two columns after the ECU/module block. The Ethernet and FlexRay sheets use the same five sizes but write them as 256 * n. I plan to express these as named widths: WIDE, INTEGER, ONE_DIGIT, BORDER and EXTRA_WIDE. Every value must stay exactly the same. This is purely a renaming, so a LIN column that was 3 characters must still be 3 * 256 after the change.

The names probably belong in the common KMatrixSheet base, because both LIN and KMatrixBusWithTriggeringSheet would then inherit them. I still need to confirm where the declaration fits best. The -1 return for columns handled elsewhere and the shifted default switch keep their current logic. The comment beside WIDE should keep explaining the 1/256 unit. A test should assert the width of each column index for the LIN sheet, including the shifted columns 22 to 24, against the old numeric values.